This renderer still calls its Compose node helpers (the composite-key-hash update, content start, node-group closing and the spacer after the loading indicator) through an older helper class. The rest of the app, such as the feed components, already uses the shared app.alarm.ComposeHelpers class. Having two helper classes with overlapping jobs invites drift and confusion. The renderer should use the same shared helpers as everything else, while the editor screen looks and behaves exactly as it does today, including the grouping of its columns, rows and spacers.

Right now every layout block in this renderer follows the same pattern. It checks composer.O_2 or compares composer.L() against the key hash, and on a mismatch calls ComposeNodes.updateCompositeKeyHash. It then calls ComposeNodes.startContent with the content lambda, a new T.v0_2(composer) and the 2058660585 marker, and, except in the box case, later closes its groups with ComposeNodes.endNodeGroups(composer, false, true, false, false). One branch, the loading-indicator branch, adds a spacer after the progress indicator with ComposeNodes.addWidthSpacer(modifier, 9, composer, false). Another file already imports app.alarm.ComposeHelpers, so the shared helper class exists. This renderer is probably one of the last places still tied to ComposeNodes.

The fix is to point every call at ComposeHelpers with the same arguments. updateCompositeKeyHash, startContent and endNodeGroups keep their names. The spacer helper there is called addSpacer, so the indicator branch uses that. I am not keeping ComposeNodes as a thin wrapper that forwards to ComposeHelpers. That would keep the two-class split this work is meant to remove, and anyone reading the code would still have to know both. A direct switch keeps one source of truth.

The main risk is group balance. The comments here count openings against closings carefully. The first endNodeGroups closes the weighted text column so the action text lands in the row. The two closes at the end close the row and then the outer column. In the header block, a single close ends the row before the trailing spacer. Each of these calls keeps its position and its false, true, false, false flags. The box case keeps its four inline r calls and does not move them into the helper. That means ComposeHelpers.endNodeGroups must do exactly what ComposeNodes.endNodeGroups did, in the same order. I still need to confirm that before trusting the change.

The spacer needs the same care. addWidthSpacer's name says it adds horizontal space, while addSpacer is more generic. I need to check that addSpacer, given modifier, 9, composer and false, still adds a 9-unit spacer along the same axis, and that the trailing false still means the same thing. If it adds height instead, the gap next to the loading indicator would quietly change. The key-hash guard also has to keep passing the hash twice plus setKeyHash, in the same order the old helper expected.

Beyond this file, I need to search the project for any other callers of ComposeNodes. The old class can only be deleted once nothing refers to it. Other files are also being aligned, for example the feed components switching FlowLayout to FlowRowKit and moving to other import paths. Those are separate from the calls here, but the whole set has to compile together, so I will build the project rather than only this class.

A test should lock in behaviour, not names. Rendering the editor card should give the same tree as before: an outer column holding a row, which holds the pulsing dot, the weighted text column with the label and the single-line bold title, and then the end action text after that column. In the header case, the spacer must sit outside the row. The composite key hash should only be rewritten when composer.O_2 is set or the stored value differs. In the loading branch, the indicator should be followed by the 9-unit spacer, and neither branch should throw a group-imbalance error on recomposition.